The binding class for the `holder_routine_smarthome_actions_device_header` layout is called `SmartHomeBinding`/`SmartHomeBindingImpl`. That name says nothing about which layout it binds. It also looks like a general smart-home binding next to `SmartHomeDeviceBinding` and `SmartHomeDeviceItemBinding`. The class name should follow the layout name, so code that uses the header can be traced to its layout.

Right now the mapper's case 40 checks that the tag is "layout/holder_routine_smarthome_actions_device_header_0" and, if so, returns `new SmartHomeBindingImpl(component, view)`. That name does not come from the layout name. Many other bindings the mapper imports follow the layout-derived pattern, for example `HolderSeniorScheduleDetailInfoBindingImpl`, though `SeniorScheduleBindingImpl` does not. I want to rename the abstract class to `HolderRoutineSmarthomeActionsDeviceHeaderBinding` and the implementation to `HolderRoutineSmarthomeActionsDeviceHeaderBindingImpl`. I prefer a full rename over adding an alias or a subclass: a second name would leave two classes for one layout and keep the confusion.

Renaming the types means every reference has to move too. That covers both `DataBinderMapperImpl` files, meaning their imports and their case-40 constructor calls, as well as the constructors inside the Impl class. Anything else that casts to or declares `SmartHomeBinding`, such as a view holder, still needs a look. The constructor keeps the same arguments, and the tag check and the `IllegalArgumentException` message stay the same. A test should check that inflating this header through the mapper gives back an instance of the renamed Impl class.